On the test screen, tapping the Tealium environment row should open a menu of environments anchored to that row. Today a row's tap action receives nothing, so the screen has no view to anchor the menu to. Every row's tap should still run its action.

Right now SaveEndpointRow takes an action of type () -> Unit, and the click listener on viewBinding.root calls action() with no arguments. That works for rows that open a page or share an id. It fails for the environment row, because the fragment's showEnvironmentMenu needs a View to anchor its popup. The clicked view is already the listener's argument, so the simplest fix is to make action a (View) -> Unit and call action(it). I could have the fragment find the row's view some other way, but that is more fragile than passing along the view that was actually tapped. I also update the KDoc to say the action receives the row's view.

Every place that builds a row now needs a one-argument lambda. Rows that don't need the view, such as the Version row, simply ignore it. The copy actions take a String, so their rows probably have to wrap them and pass the id text rather than the view; I still need to check each caller.

A test should confirm three things. Tapping the environment row passes that row's own view to the action. The other rows still run their actions unchanged. The Version row's tap does nothing.